Unqualified cardinality restrictions on datatype properties come out wrong when EODM OWL classes are translated into Pellet terms. An exact, minimum or maximum cardinality on a datatype property is emitted with the individual top concept as its qualifier. That mixes literal and individual vocabulary. As a result, classes such as "at least one data value" or "exactly N values" can turn out unsatisfiable, or they fail to pick up the subsumptions and instance types they should. The restriction's qualifier should range over literals when the property is a datatype property and over individuals otherwise. Every test class should also be satisfiable.

Right now the translator handles CardinalityRestriction, MinCardinalityRestriction and MaxCardinalityRestriction the same way. Each one translates the on-property, parses the lexical form of the cardinality as a decimal int, and calls ATermUtils.makeCard, makeMin or makeMax with ATermUtils.TOP as the qualifier. The comment says TOP makes the restriction unqualified. That holds only for object properties. For a datatype property, Pellet expects the filler to be a data range, so an individual TOP qualifier produces a malformed qualified restriction. It probably makes the concept unsatisfiable, or it breaks reasoning about how it relates to data-valued restrictions like SomeInt and HasD.

The fix is to choose the qualifier from the property kind. I'll add a small helper that takes the RDFProperty returned by getOWLOnProperty. It returns ATermUtils.TOP_LIT when the property is an OWLDatatypeProperty and ATermUtils.TOP otherwise. All three cardinality translators call it, so the decision lives in one place instead of being written out three times. I could instead look at how the translated property term is declared in the KB. But the EODM object already carries its type, and the translation should not depend on the order in which the KB is built. The comment on the exact-cardinality case needs a small wording update too.

As an edge case, a property that is declared only as an rdf:Property or owl:Property, and not as OWLDatatypeProperty, still gets TOP. That matches how it behaves today. The lexical-form parsing does not change, so non-integer cardinalities still throw NumberFormatException.

For the test, the first class of every pair in SUBSUMED should now be checked for satisfiability before its subsumption is asserted. That matters because an unsatisfiable class trivially satisfies isSubClassOf and could hide exactly this bug. The expected types for the individual y should grow to include HasD and Sized, which rely on datatype cardinalities being read correctly. Those assertions fix the intended behaviour: data-property cardinalities count literals and interact properly with the data-valued restrictions around them.